A malformed honor colour from the server crashes the screen when a nickname is shown, because the colour string goes straight into Color.parseColor. A bad colour should be handled like a missing one. The row should show the usual default nickname colour and should not crash.

Right now this adapter sets the nickname colour from coupon.getHonor().getColor() whenever the honor is present and the string is non-empty. A value that Color.parseColor rejects throws IllegalArgumentException, and getView probably does not catch it, so one bad server value takes the whole list down. The existing comment even documents the throw. An empty or absent colour already falls back to Color.BLACK, which also clears the colour left over on recycled rows.

I could validate the string myself with a regex before parsing. But that repeats parseColor's own rules (named colours, #AARRGGBB), and the two could disagree. So I wrap the parse in a try/catch for IllegalArgumentException and set Color.BLACK in the catch. A malformed value then behaves exactly like the else branch, including the reset for recycled rows. The comment needs rewording to match.

The same pattern appears elsewhere: the other CouponRankAdapter, FriendListAdapter, FollowFriendsAdapter, MyFragment, MyFragment2, EditUserAlbumActivity and UserTipsDialog. Each should fall back to its own existing default colour.

A test should bind a row with a colour like "red123" or "#12G" and assert black with no exception. It should also assert that a valid "#RRGGBB" still applies, and that a recycled row with a bad colour does not keep the previous colour.